The left-hand alphabet list setting is read under two different names: the library window's alignment uses one and the song list tab uses another. The names should be unified so that one setting puts the alphabet on the left in both places.

Right now, `updateAlignment` in `LibraryWindowView` checks `alignedStart` against `AppFlags.alphabetOnLeft`. It only rebuilds the `RelativeLayout` rules for the header container and `listView` when the two differ, and then it records the flag's value. `SongListFragment` makes the same left-or-right choice from `AppFlags.alphabetFirst`. It is unclear whether these two names stand for one setting or two. Either way, the two screens should follow one setting, so the old names need to go. I will point both the comparison and the assignment to the single left-hand alphabet flag. Because both use the same field, the guard against applying rules twice keeps working.

This is part of a wider `AppFlags` renaming. Other names change in the same pass: the sort modes, the ascending arrays, the song count, the custom group name and the song sort fields. Every reader of those fields in other files has to be updated too, or the build will fail. A test should turn the setting on and off and check that both the library window and the song list move the alphabet to the matching side. It should also check that a second call to `updateAlignment` with no change to the flag leaves the layout params alone.